InputConfig checks its size and cameraId arguments with a project-local util.Checks helper, while neighbouring classes are moving to the standard Kotlin runtime null checks. Bring InputConfig in line, so that one shared null-parameter check is used everywhere and the exception messages stay as they are.

Today the InputConfig constructor calls Checks.checkParameterNotNull on size under the name "size" and on cameraId under the name "camera", then assigns the fields. OutputConfig and several other classes are switching the same kind of call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping a separate util.Checks here would leave two null-check paths, and these parameter checks would no longer behave the same way across classes.

I'm swapping the import and both calls. I keep the order and the argument names exactly as they are, including the odd "camera" name for cameraId, because callers or tests may match on it. Checks still run before any field is assigned. The Kotlin runtime must be on the classpath, which the other converted classes probably already need. Whether util.Checks has other users is still worth a look. A test should pass null for each argument and assert that the thrown exception names "size" or "camera".